The NextOfKinDetails record builds its hashCode and toString through small helper classes, CartStringHelper and ListStringHelper, imported from unclearly named packages. Those helpers obscure what the methods compute and tie a plain data class to unrelated code. I want both methods written out using only the standard library, with the same results as now.

Right now hashCode seeds with firstName.hashCode() * 31, then passes lastName and phoneNumber through CartStringHelper.hashStep with factor 31, and finally adds relationship.hashCode() with no further multiply. From the way it is chained, hashStep probably folds a nullable value in as (acc + hash-or-zero) * 31, but I still need to confirm that against the helper itself. Assuming so, I can write each step inline as (result + Objects.hashCode(x)) * 31. Objects.hashCode returns 0 for null, so null lastName or phoneNumber stay tolerated. firstName and relationship are still dereferenced directly and still must be non-null. The toString passes the finished builder, relationship and ")" to ListStringHelper.finish. I read that as append value, append suffix, then toString, so I chain those calls on the builder myself.

Related records like AgentIdDetails, CreateLoanApplicationResult and Country2 use helpers of the same names and get the same treatment, so the whole set stays consistent. A test should pin the hash for a known record, including one with null lastName and phoneNumber. It should also pin the exact toString text, including a null relationship printed as "null".